A scholarship post saved without a description, such as a discussion that has only a title, does not reliably show in the scholarship list. Such posts should appear alongside the others, with their title visible, so members do not miss announcements that simply lack body text.

The scholarship list is built from posts in AppDatabase. When a post arrives from JSON without post_description, that field is null on the Post, not an empty string. My guess is that the list adapter, or the code that binds txtPostTitle and the description for each row, treats the description as always present. That would either throw during binding or drop the row, so the whole list breaks over one missing field. The fix belongs where the row is bound: treat a missing description as empty and still show the title. It should not go into the JSON or database layer, because other screens may rely on null meaning absent. I still need to check whether the image or video fields have the same problem. In this post they are empty strings, not null.

In the existing ScholarshipTest scenario I will add a second post, 306. It has a title, an empty video_url and post_image, and no post_description or reserve_1. I will insert it next to the existing post and have the test locate its row by the title "Scholarship dates" in recycler_view before checking the original post. The test should pin down two things: the row without text is present, and the row for the post with a description is still found as before.